The view bindings call view-lookup helpers from `o.ViewFinder`, an unclear package, instead of Butter Knife's own helpers. They also use several different lookup variants. Bindings like the health certificate detail screen should use Butter Knife's standard required, typed lookup, so that every screen fails the same way when a view is missing.

In `HealthCertificateDetailActivity_ViewBinding`, the constructor binds `tbHealthCertificateDetail` as a `DetailToolbar` and `webViewCertificate` as a `WebView`. It does this through `ViewFinder.findRequiredViewAsType`, imported from `o.ViewFinder`. The binding already implements Butter Knife's `Unbinder`, so relying on a separate helper class is inconsistent. Other bindings in the codebase call `findRequiredView`, `findViewAsType` or `findView` on that same helper. So "required" and "typed" checks probably behave differently from screen to screen.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. I will also drop the `o.ViewFinder` import. I won't keep the helper or wrap it, because the other binding classes get the same switch, and non-required variants such as `findViewAsType` become required. The `DetailToolbar` import and the ids stay as they are. A test should check that both fields are bound, and that a missing or wrongly typed view fails with a message naming the field.